When saving a photo fails because the JPEG cannot be written, for example when a plain file sits where the save folder should be, the editor screens give no feedback. The saving dialog or progress indicator stays up, no error is shown, and the screen's save guard is never released, so further taps on save do nothing. Users should instead see the dialog close and a generic error message, no image viewer should open, and they should be able to tap save again to retry.

Today BitmapUtils.saveBitmap writes the JPEG on a worker thread. On an IOException it prints the stack trace and returns without calling back, so only the success path, onImageSaved, ever reaches the host screen. In PhotoSaveActivity, isSaving is set before the write and is cleared only after a save exception or two seconds after the viewer opens. A failed write therefore leaves saveDialog showing and isSaving true for good. ImageEditingActivity, ShapeBlurActivity and ShapeBwActivity have the same problem with their progress bars and isSaving flags.

I could catch the failure in each screen, but the write runs asynchronously inside saveBitmap, so the screens never see the exception. The clean fix is a second callback on ImageSaveListener, onImageSaveFailed, which saveBitmap posts to the main looper from its catch block, just as it does for success. Every implementer then has to add it: hide the dialog or progress bar, clear isSaving, and show the generic_error_message toast. The comments that describe when isSaving clears need updating too.

The test needs a way to force the write to fail. I will create a file at the path where the save folder goes, under the Pictures directory, named from appKey plus the photo_editor string. Then tapping save must close the dialog, show the generic error toast, and start no activity. A second tap must open the dialog again, which proves isSaving was released. I wait for that second save to end and then delete the blocking file so later tests are not affected.